The lists tests call internal methods directly: they open the list menu with made-up coordinates, complete tasks through the data layer, and reorder by swapping items in code. So they never check what a user actually sees. Nothing verifies that the lists menu shows the remaining lists after a delete, or that the action bar updates after a rename or after emptying a list. Nor does anything verify that dragging a list into place saves the right order once other lists have been deleted and added. I want these tests to act as a user does and check the visible results, so regressions in those flows get caught.

Right now ListsTest reaches past the UI. It opens the list menu with App.ListsUI_2.showListMenu(0, 0). It marks a task done with App.Tasks.toggleCompleted. It reorders with App.Lists.swapItems followed by App.Lists.setPositions. Only select touches real rows: it walks the ListView children and clicks the container whose name matches. None of this goes through the options button, the tick box with its undo delay, or the drag listener. The tests also never look at the action bar text or the rows in the lists menu after a change.

That leaves the parts a user notices unchecked. A rename is verified only on the model and the server, not on the bar. Deleting a list is checked on flags and on the selected index, but not on what the menu lists afterwards. The reorder test uses just Inbox and Work. It swaps index 0 and 1 by hand, which never exercises positions after a deletion has left a gap and a new list has been appended.

I'll drive every step through views instead. The shared base class gets helpers: bar() joins the two parts of getActionBarText, and row() finds a list row's container by name. listMenu() sends an ACTION_UP to whichever row's options button is visible, which is how lifting a finger opens it. drag() presses a row, long-presses, moves by row heights and lifts. In this file I add names() to read the menu top down. I also add tick(), which clicks the completed box of a named task and then idles the main looper for 5000 ms, because the completion only lands once the undo time is over. select shrinks to row(...).performClick(). I prefer listMenu over keeping showListMenu(0, 0) because it reaches the menu from the visible selected row, the same path a finger takes. Reading rows from the ListView, rather than from App.Lists.records, is what catches a menu that fails to refresh.

Now the edge cases. The delete test adds Home as well as Work, so a non-inbox list survives. After the server records the deletion, the menu should read exactly Inbox, Home, and the selection should fall back to Inbox. The rename test waits for the bar to read "OFFICE / 1 active task", so the name shows uppercased with the count. In the done/empty test, the tick must really complete the task before the menu is opened, so I assert done.completed > 0 first. After emptying, the bar must read "INBOX / No active tasks" and the server must mark the open task deleted. The existing expectation of one child in tasks_tasksList stays, probably a placeholder row.

I rename the reorder test to reorderByDragAfterDeleteAndAdd. It adds Work and Home, selects Work and deletes it through the menu, and waits until Work leaves App.Lists.records. Then it adds Gym and drags Gym's row up two rows. It should pin down the following: the menu order becomes Gym, Inbox, Home; gym.pos is 0; the server ends with Inbox at pos 1 and Gym at pos 0; and after loadFromStorage, Gym comes first. The old assertNotEquals check goes away, and its import with it. I need ArrayList and List for names(), and Arrays for the expected orders.

Other tests move the same way. TasksTest drags a task row instead of swapping, and SyncTest uses row() and bar() around changes made from another device. If any of these new checks fail against the current app, then the menu refresh, the bar update or the saving of drag positions still needs a look in the app code, and I'll fix it there rather than loosen the tests.